SubSupAtom crashes with a NullPointerException when its cursor-positioning methods (offset, position, index and end index lookups) are called on an atom that has no span attached. These lookups should work for span-less atoms instead of throwing. Hit-testing and caret placement on such atoms should not break.

In SubSupAtom, getOffsetAt, getPositionAt, getIndexAt and getEndIndexAt all begin by reading span.root. The later branches in getOffsetAt and getPositionAt already guard with span != null, so the class clearly expects span to be null sometimes. Because the root check runs first, those guards are never reached when span is null; the dereference throws before them. The fix is to guard the root check the same way, with span != null && span.root, in all four methods. A span-less atom then skips the root branch and takes the non-root path. That path's own null checks decide what happens next, and in the index methods it falls through to getPositionAt.

I prefer this to an early return for null span. It keeps each method's existing fallback and matches the guard style already in use. The final else branches that run when span is null are not fully visible in these hunks, so I still need to confirm they don't touch span. A test should build a SubSupAtom with no span and call all four methods without an exception. It should also check that a root span still delegates to the superclass.